The date helpers in DateFormats call Calendar with raw field numbers such as 5 and 11 to 14. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The helpers should use the named Calendar fields, and behavior should stay exactly as it is.

formatMailDate adds one to field 5 to get "this moment tomorrow" as its cutoff. startOfToday zeroes fields 11, 12, 13 and 14 to reach local midnight. Both carry comments that open by decoding those numbers. Those values are Calendar.DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll swap in the constants and shorten the comments to say what the result is, with nothing about the numbers. The constants compile to the same ints, so the cutoff comparison and the midnight value don't move. I won't rewrite this with java.time. That would be a real behavior and API change, and a readability cleanup doesn't call for one.

The same magic numbers turn up elsewhere. WriteTimeSetListener uses 11 and 12. WriteDateSetListener uses 11 right beside an already-named MINUTE. ReminderTimeDialog uses 1 and 2 for YEAR and MONTH. Those should get the same treatment, along with their comments. A test should pin startOfToday to hour, minute, second and millisecond all zero on today's date. It should also check that formatMailDate gives the same output for times just before and just after the one-day cutoff.